The bottom player bar's data binding exposes its views under single-letter fields (a through f), so both the fragment code and the player bar test read as "tap b.c, check b.e". That makes it hard to tell which control is which. The fields should carry names that match the views: play, next, previous, menu, title and artist.

Right now FragmentBottomBarBinding declares four AppCompatImageView fields and two AppCompatTextView fields as a to f. BottomBarFragment wires click handlers to c (play) and b (next). It hands d and a to ViewUtils.setOnClick, already held in locals called btnPrevious and btnMenu. BottomBarCallback sets the play icon on c and the song title and artist on e and f. The play-music test asserts against those letters too. The meaning survives in names only for d and a, in the local names and checkNotNullExpressionValue strings, so I take btnPrevious and btnMenu from there and name the rest to match: btnNext, btnPlay, tvMusic, tvMusicArtist.

I rename the fields and constructor parameters in the binding and update every caller. That includes the fragment, the callback and the test, which should keep the same checks by name: initial title and artist, the play/pause icon toggle, next and previous changing the song, and the menu opening ChannelListDialog. Other bindings use letter fields in the same way. Feedback, About and the channel screens each need the same treatment in their tests, and their binding classes probably do as well.